The topic page, when opened for an album the server does not know, has no test covering it. Its error page and back button are unchecked, so a regression could leave users on a blank or stuck screen. The wanted outcome is coverage showing that the page displays its "try again" error with a retry button, and that tapping back closes the page.

PersonalizedTopicActivity takes its album from the "album_id" extra. This test class covers the short-video tab flows, such as tapping a market tile and landing in VerticalBubbleActivity. Nothing there opens a topic whose album the fake server does not recognise, so the failure path is untested. I want to open the activity directly with a Bundle holding an id like "gone", rather than navigate there from a tab. That keeps the test focused on the error path, and Screens.open already accepts extras. I need the android.os.Bundle import for that.

The test should pin down three things. First, the page shows the lib_try_again string, read through the activity's getString so it does not depend on locale. Second, err_btn is actually visible, using Screens.seen. Third, tapping immersive_no_data_back leaves the activity finishing. I assume the fake backend returns an error or an empty result for an unknown id, and that this is what triggers the no-data layout. That still needs checking against how the server double handles missing albums. No production code should have to change for this test.